The methods on ChainApi carry names that do not match what they do. In TokenRefresher, the logout path calls setTitle and the refresh path calls sendWithCallback, so readers cannot tell which server call runs. The interface and every caller should use names that describe each request, so the token code and other callers read correctly and are easier to maintain.

Today TokenRefresher has two branches. One branch takes the stored GSM token from SharedPreferenceService and passes it, with userId and the login handlers, to chainApi.setTitle. The other hands userId, accessToken and the refresh handlers to sendWithCallback and then posts TokenRefreshStartedEvent. Neither name tells you that the first call clears the FCM token and the second refreshes the access token. The same mismatch runs through the whole interface: names like transferChain and updateStep sit on methods that ChatService implements with calls such as AddGroupUserCall or TicketUpdateCall. This is purely a rename. Call order, arguments and the event posted on the refresh path all stay as they are.

The fix has to be a rename in ChainApi rather than a wrapper in one caller. Otherwise the misleading names remain at every other call site. ChatService's overrides have to be renamed to match, along with every caller. TaskQueueManager.syncWithServer uses the same method that TokenRefresher's logout branch uses, so it changes with it. MessageLoader's three fetch calls change as well. The interface's doc comments name sibling methods, so they need updating too. Any test doubles of ChainApi probably need renaming as well. A test should pin down that the logout branch calls clearFcmToken with the stored token, and that the refresh branch calls refreshToken and then posts TokenRefreshStartedEvent.